MedalView still uses the old Score and DurationFormatter classes. The rest of the project now uses the book-based Score and the shared text formatter, so the medal message no longer fits with them. It needs to build its title from the current book's title so medal popups still compile and read correctly.

Today MedalView imports Score from the score package and DurationFormatter from the format package. getTitleText fills the medal's title format with score.text(getContext()). Score now lives in the data package and represents one book. It exposes getTitle(Context), which resolves the stored title key to a string resource. DurationFormatter now sits in the text package and is a plain printf-style wrapper over String.format. MessagePresenter already passes a data.Score into showMedal, so MedalView has to accept the same type. I point both imports at the new packages and call getTitle instead of text. I keep DurationFormatter rather than calling String.format directly, because ChapterScoreActivity formats its header the same way.

The title format still takes a single argument, the book's caption, so the medal string resources probably need no change. It is still worth checking that every medal title resource uses exactly one placeholder. getTitle depends on ResourceLookup finding the key. A test should check that a medal for a given book shows that book's localized title inside the medal title.